Many lambda classes return the unit value through the unclear alias `H2.y_2.a` instead of the standard `kotlin.Unit`. Readers have to look up what that name means, and it hides intent. The callbacks should return `Unit.INSTANCE` directly so their return value reads as plain Kotlin Unit.

The `RouteGraph` callback builds the navigation graph, registering routes such as "settings" with a `MainNavLambda`. It then returns `y_2.a`, imported from `H2`. Other files hold `y_2.a` in a variable typed `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. I want to import `kotlin.Unit` and return `Unit.INSTANCE`. Wrapping or re-aliasing `y_2` would keep the indirection, so I won't do that.

This is a mechanical sweep. Every file that imports `H2.y_2` or refers to `H2.y_2.a` by its full name needs the same swap, plus a `kotlin.Unit` import where it is missing. That covers the consent, checklist, theme, animation and navhost lambdas too. Afterward I still need to check whether anything else in the project uses `H2.y_2` for more than `.a` before treating it as unused. Behaviour should not change, as long as `y_2.a` really is the Unit instance. A test could assert that `RouteGraph`'s callback returns `Unit.INSTANCE` after registering its routes.